Several of the event DAOs, including the keyed liked-event one, use unclear single-letter type and method names for JSON handling. This covers parsing the stored event column, catching parse failures, and serialising the liked-friends user list into the "userlist" column. The code is hard to read and review, and it is not obvious which JSON library is in use or what a call like `json.a(...)` does. The DAO code should refer to the standard JSON parsing and serialisation types by their proper names. What each DAO reads and writes must not change, so existing rows keep loading and updating as before.

Today `KeyedLikedEventDao` imports `com.b.a.j`, `a.b.b` and `a.b.c`. While reading the liked events it builds `new c(eventjson)` for each non-empty event column and hands that to `parser.parseEvent`. It catches `b` around that call and prints the stack trace, and on success records `vo.getId()` against `vo.getCalendarId()` in `likeds`. In `saveLikedFriends` and `onBatchUpdate` it creates a `j` and stores `json.a(facd.getUsers())` in "userlist", next to "commentcount" and "praisecount". The names say nothing. From how they are used, `c` is a JSON object built from a string, `b` is the parse exception and `j` is an object-to-JSON serialiser. I want them to read as `JSONObject`, `JSONException` and `Gson.toJson`.

`LikedEventDao`, `CalendarEventDao` and `EventDao` follow the same pattern, so I am renaming them all the same way in one pass. `CalendarEventDao` and `EventDao` use fully qualified names inline, so I keep that style there. Here and in `LikedEventDao` the short names come from imports, so I only swap the imports and keep the call sites short. Comments that mention `a.b.b` or `gson.a` also need rewriting, or they will point at names that no longer exist. I'll also look for other callers of these types elsewhere in the project.

The behaviour must stay exactly the same. `EventVOParser.parseEvent` has to accept the `JSONObject` type I pass, and I still need to check its signature. Otherwise the parser changes alongside this. The catch has to name the exception that the `JSONObject` constructor and the parser actually throw. If it doesn't, a malformed row will either fail to compile or escape the per-row catch. I also want to confirm that `toJson` writes the user list in the same format as rows already stored, because `updateUserList` in `CalendarEventDao` writes that column as a raw string. Mixed formats would break whatever reads it back.

A test should cover both the read path and the write path. On reading, a row with valid event JSON should map its id to its calendar id. A row with malformed JSON should be printed and skipped without throwing, and an empty event column should be skipped. On writing, `saveLikedFriends` and `onBatchUpdate` should put the comment count, total and the serialised user list into the values, and they should do nothing when the map is null or empty or no user is logged in.